Settings preferences keep their presenters alive after the settings screen closes. The screen only releases preferences that sit directly under it. Every preference should let go of its presenter whenever it leaves the screen, wherever it sits in the hierarchy, so presenters and their subscriptions do not outlive the screen.

Today each custom preference, including MultisamplePreference here, implements RxJava's Disposable. It keeps a disposed flag that only isDisposed reads, and its dispose releases the presenter. SettingsFragment.onDestroy walks getPreferenceScreen() by index and disposes whatever is a Disposable. That loop only visits the screen's direct children, so a preference nested in a category or sub-screen is probably never released. It also ties the release to the fragment knowing about Disposable, when the preference framework already tells each Preference it is leaving the hierarchy.

So I am moving the release into onPrepareForRemoval in every preference, calling super first and then presenter.dispose (or unbind or unsubscribe, as each presenter needs). onDestroy then just calls removeAll on the screen. I need to check that the group removal reaches nested preferences, which I expect but have not confirmed. Disposable, the disposed flag and isDisposed go away everywhere. SliderPreference drops its abstract unbind, and its subclasses override onPrepareForRemoval directly. A test should check that destroying the fragment releases each presenter exactly once, including any nested preference.